The history-record screens (blood pressure, blood oxygen, heart rate, snore-stop pillow) all extend a shared base activity. The names of the hooks each screen implements are vague or misleading. "Head" names are used even where a screen inflates its whole layout, the JSON parser is called a generic "response", and the method that fills the views with a record is named like a plain display call. The title bar field and the date helpers have the same problem. Please give the base class and every screen consistent, descriptive names. Each screen must behave exactly as it does today.

Today each history screen overrides setupTitle, initHeadViews, getHeadLayoutId, createHeadAdapter, parseResponse, getHistoryUrl and showEntity, and sets its title through actionBar. In the blood pressure and oxygen screens, setupTitle also grabs the KYunHealthApplication instance. A comment notes that showEntity writes through app, so that hook has to run before any entity is shown. initHeadViews fills currentDate from DateUtils.format(DateUtils.now()). The heart-rate screen writes that same value straight into its date view.

I am rewriting the base class so its abstract hooks read as what they do: applyPageTitle, bindViews, getLayoutId, createAdapter, parseHistoryRecords, getRecordsUrl, bindRecord, and a titleBar field. Every override carries @Override, so each subclass has to move to the new names at the same time or it won't compile. I considered keeping the old names as forwarding shims. I decided against it because that doubles the abstract surface and leaves two names for one hook. The DateUtils calls become formatDate and getCurrentDate. Other callers of the old date helpers probably exist elsewhere and still need a look.

Ordering is the main risk. Two screens set up app in applyPageTitle, and bindRecord depends on it. The new base must therefore still call the title hook before any record is bound. Pillow's bindViews calls ButterKnife.bind(this), where every binding is required, so bindViews must run only after the layout is inflated. Pillow also returns null from getRecordsUrl and parseHistoryRecords, and the base documents null as "don't request". That contract has to hold. The Javadoc and comments that mention initHeadViews or showEntity need to follow the rename so they stay accurate.

Null handling differs between screens and must be preserved. The blood pressure and oxygen screens clear their text fields when given null, per the comment that currentDate is shown again when there is no entity. Heart rate and pillow leave the views as they were. A test should check that the title hook runs before the first bindRecord, that bindViews runs after inflation, and that each screen's null behaviour is unchanged. It should also confirm that the view-id reuse is intact: the blood pressure pulse goes into AfterMealBloodSugar, and oxygen uses the blood-pressure head ids.